The StyleChangeCallback method names do not match what implementers do with them. For example, onFontSelected receives a colour, onSizeChanged receives a drawable resource id, and onOpacityChanged sets the text shadow. Readers keep being misled. The callbacks need names that say what each value is and what it is for.

Every activity that implements StyleChangeCallback uses these methods the same way. onFontSelected gets a swatch colour, onSizeChanged and onSpacingChanged get drawable resource ids (a frame or background thumbnail, and a sticker), onRotationChanged sets the text colour, onShadowChanged sets the text background, and onOpacityChanged sets the text shadow. Comments like "Despite the method name" show the confusion. Parameters named scale, spacing or color also carry drawable ids. I am renaming the callbacks to onSwatchSelected, onThumbnailSelected, onStickerSelected, onTextColorSelected, onTextBackgroundSelected and onShadowColorSelected. onFontSelected moves to an Object parameter, probably for a real font pick. Adding aliases or only fixing the comments would keep the misleading names alive.

Because this is an interface, every implementer has to be updated, and so does every caller in the adapters and dialogs, which still needs a look. The comments that mention the old names also change. A test should check that each UI control still reaches the same behaviour, including the #123123 and #f2f1f0 marker swatches.